The customer-detail request wrapper is supposed to turn every request failure into a failure result, but two cases go wrong. When the device is offline, it builds a fake HTTP error response with a status of -1 just to signal a disconnect, which is awkward and may not produce a usable error at all. It also catches coroutine cancellation, so a cancelled caller gets back a failure result and logs a spurious phase 1 error instead of stopping. Offline should surface as a plain connection failure, and cancellation must pass through untouched. The header comment should say so.

Right now `customerDetailWithErrorHandler` checks `NetworkUtils.isConnected()`, writes the phase 0 log, and then throws an `HttpException` wrapped around `Response.error<Any>(-1, ...)`. The comment says this is deliberate, so the catch block also writes a phase 1 log. But a -1 HTTP status is not a real status. Retrofit's `Response.error` probably rejects codes below 400, so this line likely throws something other than the intended `HttpException`. I'd rather throw a `ConnectException("Network disconnect")`. That states the cause directly and needs no fake response body. It still lands in the generic `catch (e: Throwable)` branch, so the phase 0 plus phase 1 pairing stays. Because it is not an `HttpException`, the 401 and error-body extraction paths are skipped, which is correct for a disconnect. The `Response` and `toResponseBody` imports then go away.

The bigger problem is that `catch (e: Throwable)` also catches `CancellationException`. When the calling coroutine is cancelled during `crmApi.getCustomerDetail`, the handler logs it as a phase 1 failure and returns a failure `BaseModel`, which breaks structured concurrency. The fix is to rethrow it as the first thing in the catch block, before any logging or token handling. I considered adding a separate `catch (e: CancellationException)` clause ahead of the Throwable one. A guard inside the existing block is smaller and keeps a single exit path. The KDoc should also say that cancellation is the one thing rethrown.

While I'm in the 401 branch, the `Authorization` header is read through `raw()?.request()`. With OkHttp's Kotlin API, `request` is a property, so I switch to the property form. The token-comparison logic stays the same.

Tests should pin down three things. First, with no network, there is exactly one phase 0 log and one phase 1 log, the result is a failure model, and no token handling runs. Second, cancelling the calling coroutine during the API call propagates `CancellationException` and writes no phase 1 entry. Third, a 401 still reads the bearer token from the request header as before.